The account screen has two paths that nobody has checked. First, when something opens the account screen without passing the account info along, the screen should load that info itself. It should then show it, for example the user name "customer", and close its loading dialog instead of leaving it up. Second, a user can start the email-binding code countdown and press back before it finishes. When the countdown later runs out, nothing should go wrong, and the account screen should still show the user's details. Both paths need tests so they keep working.

The account tests currently reach the account screen through the `account()` helper, which probably opens it the normal way with the info extra already supplied. So the branch where `AccountActivity` starts with no extra and has to fetch the info is never exercised. The email flow tests stop at the server's answer. None of them leaves the screen while the resend countdown is still running, and none advances the clock past the countdown's end. A timer still ticking against a closed screen, or a fetch that never closes its dialog, would go unnoticed. Any app-side fixes for these paths live in other files that still need a look.

For the first case I log in as customer with `Screens.login`, then open `AccountActivity` with a bare `Intent`. I reuse `ShoppingTest.open` rather than writing another launcher, and I should confirm that helper is reachable from here. I assert that the screen texts include "customer" and that `ShadowDialog.getLatestDialog()` is not showing. That check assumes a loading dialog was shown at some point. If none ever appears, `getLatestDialog` returns null and the test fails with a null pointer, which would itself be worth knowing. The new imports are `Intent`, `AccountActivity`, `RuntimeEnvironment`, `ShadowDialog` and `assertFalse`.

For the countdown I follow the path a user takes. From `account()` I click `emailBtn`, fill in `email`, press `sendBtn`, then press `backBtn`. I then idle the main looper for 61 seconds with `idleFor`, which should be longer than the countdown, probably a minute. I could assert on timer state directly, but what matters to the user is that nothing breaks once it expires. So I check that the screen texts still contain "customer" after the timer would have fired. The test must run the looper past the deadline; a shorter wait would pass without ever reaching the point where the timer touches views that may be gone.